The explore screen's load guard decides whether to skip a refetch by a status's position in its enum rather than by name, so reordering the statuses would silently change it. The explore request flags also have vague names. Both should say plainly what they mean.

Right now `load(force)` returns early when the current state's status equals `Resource.Status.values()[3]` and `force` is false. Every other status, including an error, goes on to launch a fetch. The comment only says "the fourth enum entry," so a reader has to look up which status that is. Any reordering or insertion in the enum would quietly move the guard onto a different status. I compare against `Resource.Status.DONE` by name instead. I still need to confirm that DONE really is the fourth entry today, so the skip-when-loaded behaviour stays exactly as it is.

The request body passes `buildInteracted` and `updateView`, which say little about what the backend does with them. I rename them to `isNewVisitor` and `includeActiveCollectionsSection`, and the values stay the same: "not signed in" and `true`. `DtoExploreRequest` has to declare those parameter names, and its other call sites probably need updating too. Tests should pin down three things. A done state with `force` false makes no repository call. An error state and `force` true both refetch. The body sends `isNewVisitor` as the inverse of `hasSignedIn`, with the collections flag set.